This order list screen no longer builds. The shared helpers it relies on have been moved into new packages and renamed: the base response model, the application class, the response and empty-string checks, toasts, the progress dialog and toolbar setup, plus the orders API call. The other screens have already been updated, so this one is now the odd one out. It should compile against the current helper layout and behave as before. That means a loading dialog, the network-error toast, the "暂无订单" toast when the list is empty, and a reload on resume when the signed-in user changes.

Right now the activity builds a `MyProgressDialog`, sets up the title bar through `WindowUtil.setupWindow`, and loads orders with `ApiClient.queryOrders`. On failure it dismisses the dialog with `dismissIfShowing` and shows the `netword_error` string through `ToastUtils`. On response it sets `loaded` to false and records `lastPhone` from `MyApplication.getPhone()`. If `CheckUtils.checkResponse` passes, it clears `orders` in place, refills it from `model.resultData.orders`, and shows "暂无订单" when the list is empty. `onResume` reloads when `lastPhone` differs from the current value, or when the user bean has a non-empty phone and `loaded` is true.

The imports are the cause. `LBaseModel` now lives under `model.basemodel`, and `MyApplication` lives under `application`. `CheckUtils` has become `CommonUtils`. `ToastUtils`, `MyProgressDialog` and the window helper now live under `utils.uiutils` as `DialogUtils`, `MyProgressDialog` and `ToolbarUtils`. The sibling activities already use these. `ReplyRecommendActivity` and `CardCloudHistoryActivity` call `ToolbarUtils.setBackNavigation`, `dismissSafely`, `DialogUtils.showToast`, `CommonUtils.isNullOrEmpty` and `CommonUtils.checkResponse`. Nothing else is wrong with this file; it simply still points at names that moved.

I could leave thin forwarding classes at the old locations so this file keeps compiling untouched. That would keep two names for every helper, and the other screens have clearly moved to the new ones. I'll update the call sites directly instead. The mapping follows what the siblings do. `setupWindow` becomes `ToolbarUtils.setBackNavigation(this)`, and `dismissIfShowing` becomes `dismissSafely`. `ToastUtils.showToast` becomes `DialogUtils.showToast`, and `CheckUtils.isEmpty` becomes `CommonUtils.isNullOrEmpty`. `checkResponse` moves to `CommonUtils` under the same name. The orders call becomes `getOrders(type, callback)`. I still need to confirm in `ApiClient` that it takes the same arguments and that its response still exposes `resultData.orders`.

The one change that is more than a rename is the user-identity check. The application class no longer offers `getPhone`, and the closest accessor is `getSessionId`. So `lastPhone` is set from the session id, both after `loadOrders` in `onCreate` and in `onResponse`, and `onResume` compares against it. The local `phone` in `onResume` still comes from `getUserBean().phone`. This means the variable name `lastPhone` and the comment about the stored phone no longer describe what is stored. The reload trigger now fires on a session change rather than a phone change, which probably matches the intent but needs a look. `onResume` calls `lastPhone.equals(...)`, so I also need to check that `getSessionId` never returns null by the time `onCreate` has run. Otherwise the first resume would throw.

Other parts of the file keep their names and only need a quick look. The `Order` import and `OrderAdapter` stay where they are. The initialization order in the setup method, where the dialog and list exist before `onCreate` calls `loadOrders`, is unaffected. The in-place clear with `removeAll` still matters because the adapter holds the same list.

For testing, the first bar is a clean build. After that, a failed request should dismiss the dialog and toast `netword_error`. An empty successful response should toast "暂无订单" and leave an empty list on screen. A non-empty response should refresh the adapter without swapping the list instance. Resuming after the session id changes should trigger exactly one reload.